In the basic-auth login fragment, the local variable holding the object returned by `MobileLocalNews.getSettingRetriever()` is named `configRetriever`. That name doesn't match the retriever's API or its accessor, which makes the paywall text lookup harder to read. The variable should be named for what it is, and the behaviour should stay exactly the same.

In `onActivityCreated`, I fetch the retriever from `MobileLocalNews.getSettingRetriever()` and keep it in a local called `configRetriever`. I then call `getSettingForKey("PAYWALL_TEXT_CONFIG_OBJECT", ...)` on it, map the JSON to `PaywallResources` with `RxDataUtils.mapJsonFromString`, and store `.orNull()` in `paywallResources`. The accessor and the method both say "setting", so "config" is a leftover mismatch. It makes a reader wonder whether this is a different object. The plain fix is to rename the local to `settingRetriever`.

The rename stays inside this method, so no other code needs to change. The key string, the mapping, and the null fallback all stay the same. When the setting yields no value, `paywallResources` is still null, and `configureLoginText` still leaves the hints, button text and assist text as inflated. I don't think a new test is needed. Any existing test of the paywall text setup should keep passing unchanged.